The series screen is one long column: title, subtitle and genre, plot, the My List button, then every season's heading with all its episodes as plain buttons. With the D-pad this is slow to get through, it shows no cast and no per-episode progress, and after closing an episode's player the screen starts over at the top instead of returning to that episode. Moving to the next or previous episode inside the player also fails to keep each episode's own position. The series screen should offer season tabs, show each episode's watched progress, and come back to the season and episode just played.

Today `seriesDetails` builds a single `ScreenKit.column` tagged "series-details". It holds the name, a joined subtitle and genre, the plot, and the My List toggle. Below that it loops over `details.pageGroups`, writing a "Season N" heading and one button per episode labelled by `formatEpisodeFallback`. Clicking a button calls `vm.playEpisode`. Nothing remembers which season or episode had focus, no progress is read, and a long plot pushes the episodes further down. Returning from playback rebuilds the same flat list with focus at the start.

I am splitting the screen into a row. The left column is 300 wide and keeps the title, subtitle, genre and My List button. Under them sits a focusable pane holding the plot and cast through `CastSectionHeader`. UP and DOWN scroll that pane by a fixed step through `FocusNavigationLambda`, so a long synopsis cannot crowd the episodes. I write this pane as a separate `scrollableDetails` helper because the movie screen should use the same pane. The right column shows "Loading episodes…" while `details` is null. Otherwise it shows a lazy row of season tabs and a lazy column of only the chosen season's episodes. Each episode shows progress from `vm.episodeProgress(series)`. The nested loops with `composer.W` groups would keep every season's buttons in one list, and that is exactly the D-pad problem, so I am not keeping that structure.

Restoring the position needs state that outlives the screen. The view model gets it in `pendingEpisode`. `navigateBack` fills it from the `PlaybackScreen`'s source season and id, and `showSeriesDetails` clears it so a fresh visit does not jump. On the screen I run a launched effect keyed on `details` that calls `pageSelectionCoroutine`, so the selection runs when the episodes arrive and not on every recomposition. It sets the season state and focuses the remembered requester for that episode and season, or else takes the first season. Focus requesters live in maps keyed by season and by episode, remembered across recompositions. The UP-from-first-episode handler in `c0_2` kind 20 now reads the season value itself: it looks up its index in the season list for scrolling, clamped at 0, and uses the season as the map key. Before, it used the stored value as an index, which no longer matches.

Progress per episode needs storage per episode. `saveEpisodeProgress` also writes under a "series/episode" key next to the series' own resume entry, and `episodeResumeState` backs `episodeProgress`.

In `playerContent` I wrap the body in a group keyed on `episode.id`. When the player moves to the next or previous episode, the composition then gets a fresh player and fresh effects, so the episode left behind saves its own position instead of handing state to the new one. The closing `composer.p(false)` must sit before `restart`. `ScrollStepJob` now goes through `gridScrollCoroutine` with a step size and clamping, which the details pane's step scroll relies on.

Edge cases to check:
- Episodes may not have loaded yet.
- The pending season may be missing from `pageGroups`; it should fall back to the first season, which I still need to confirm in the coroutine.
- A series may have no seasons at all.
- A pending value left over from another series must not apply, and `showSeriesDetails` clearing it covers that.

Tests should pin down several things. Closing the player lands on the same season tab with that episode focused. Opening a series from browse starts on the first season. Each episode shows its own saved fraction. Moving next or previous in the player keeps each episode's separate position.